After a device disconnects and reconnects, pairing can go wrong. The flags that track whether the broadcast ID has been written and whether the random number has arrived keep their values from the previous session. So the flow can advance too early or in a stale state. Each connection should start pairing from a clean state.

onConnected already resets the per-connection state: isSetNotifyDone, passwordData, randomNumber and the device SN. It also builds a fresh queue, so pairing restarts from READ_DEVICE_INFO. But randomNumberReceived and broadcastIdWritten are set in onWriteComplete and storeRandomNumber and, as the comment in onWriteComplete itself says, never cleared. Those two flags form a "whichever comes second advances the flow" handshake. If a previous session left one of them true, the first of the two events on the new connection looks like the second one, and the flow advances before the other half has happened.

The fix is to reset both flags to false in onConnected, next to the other resets, since that is the single point where each connection begins. I'll also update the onWriteComplete comment so it no longer claims the flags are never cleared. A test should run pairing up to WRITE_BROADCAST_ID, reconnect, and check that a write completion alone no longer advances the flow until the random number arrives, and the same in the other order.